In the past-appointment view model, the method that opens the visit summary for a past visit is named onCancel. This misleads anyone reading the view or the model. The entry point should be named for what it does: view the visit summary. Behaviour stays unchanged.

The method currently called onCancel in PastAppointmentViewModel does not cancel anything. It rechecks that the appointment is cancelableOrg or that AppointmentDisplayUtil.isSummaryPermitted allows it for the admission flag, and returns early if neither holds. The doc comment describes the rest: onActionStarted fires only when an arrival was recorded, after the arrival flag and progress are cleared. The item view wires it to the summary buttons, including avsButton, which is fed from getNotesButton. So the name is the only problem. I'm renaming it to onViewVisitSummary and keeping the body exactly as it is.

Both call sites in PastAppointmentItemView need updating. So do the comment next to setRescheduleable, which names the gating method, and the avsButton comment. Other references probably exist elsewhere and still need a search. Since behaviour is unchanged, a test only needs to pin down that clicking either button still calls onViewVisitSummary and that the permission gate still holds.